Two places in the signature server code are harder to follow than they need to be, and one may act on the wrong certificate. The report-signature check keeps extra flags that make the outcome hard to reason about. The certificate-status check takes the issuer by position in the signer's chain. When that chain holds only the signer's certificate, the "issuer" is the signer itself. I want the report result to read clearly, and the status check to use the signer's real issuer.

In the report check, `resp` starts as `signaturesreport.length>0`. The loop then clears it for any signature whose chain fails `checkChainValidity`, whose main certificate fails `isValidForCodeSigning`, or that fails `verify()`. Alongside this, `anfsigner` and `validForCodeSigning` are set when at least one signature passes the matching check, and the result ANDs all three. But if `resp` is still true, there is at least one signature and every signature passed every check, so both flags must be true. They add nothing. I'll drop them, test the negated `isValidForCodeSigning` directly, and return `resp`. The outcome is the same for every input, including an empty signature list, which still gives false. A test should cover several signatures where exactly one fails each check in turn, plus one where all pass.

In the status check, the issuer is `signCerts[signCerts.length > 1 ? 1 : 0]` from `getMainCertificateChain()`. With a one-element chain this picks the signer's own certificate as issuer, which is probably wrong for matching status responses. I'll take it from `signChain.getIssuerCertificateChain().getMainCertificate()`, so the issuer comes from the structure meant to hold it rather than from an array position. I still need to confirm what `getIssuerCertificateChain()` returns when no issuer is known. If it can be null, this will throw where the old code silently fell back. A test should use a signer chain of length one with a separate issuer available, and check that status validation is done against that issuer.